Compose state holders in the history screen code are typed with the cryptic names `F0.b0_2` and `F0.Z0_2`. That hides what they are, mutable versus read-only state, and makes the code hard to follow and maintain. They should use readable state type names consistently across the scanner history code.

Today ResultAction keeps a state holder typed `b0_2` for its mode-2 constructor. Its default branch stores the item into `selectedBarcode` and calls `setValue(Boolean.TRUE)` on that holder, probably to open a dialog or sheet. The same opaque type runs through ListBuilder, ConfirmDeleteAction, ListItemContent, SelectMenuOption, HistoryList and HistoryScreenKt. `Z0_2` is used where only `getValue` is needed. From usage, `b0_2` is a mutable state and `Z0_2` its read-only parent. ListBuilder assigns a `b0_2` field to a `Z0_2` local, which fits that reading. So I map them to `runtime.MutableState` and `runtime.State`.

This is a rename with no change in behaviour. It has to land across every file at once, or constructor calls that pass a `b0_2` where a `MutableState` is now expected fail to compile against older callers. `F0.b_2.q`, which creates the holders, still needs a check that it returns the renamed type. No new test logic is needed. The existing history flows, selecting an item and the delete dialogs, should still build and toggle state as before.